Tapping or long-pressing a checklist draft row can crash the app when that row is being removed or the list is refreshing. `getAdapterPosition()` returns no valid position in that window, and `mDraftList.get()` is then called with it. Taps on rows that are no longer bound should be ignored instead of crashing.

Right now both `onClick` and `onLongClick` in the view holder call `getAdapterPosition()` at event time and pass the result straight into `mDraftList.get()`, in `onClick` twice. If the holder's item was removed or the adapter is mid-update, RecyclerView reports `NO_POSITION`, and indexing the list with it throws. Reading the position once into a local and checking it against `RecyclerView.NO_POSITION` fixes this. It also guarantees that the draft id and the checklist id in `onClick` come from the same row. I'd rather keep reading the position at click time than capture it at bind time, because a bound position goes stale as rows shift.

In `onLongClick` the early exit still returns true. That keeps the long press consumed, so no normal click fires after it. A test should remove a draft, perform a click and a long click on the now-unbound holder, and assert that neither listener method is called and nothing throws.